Several screens, among them the splash screen activity, import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById throughout their hand-written binding setup. The alias hides which library class is really being called and differs from how this helper is normally referred to, so anyone reading or searching the code has to resolve the alias first. The wanted result is for these screens to refer to ViewBindings by its real name everywhere, with no change at all to which views are looked up, in what order, or how a missing view is reported.

In the splash screen activity the layout is inflated and each child is fetched in turn through ViewFinder.findChildViewById: circularLoader, imgLogo, loaderIcon, lottieloader, progressBar and splashscreenlogo. Before each lookup, missingId is set to that view's id, so whichever view is missing first is the one reported. SplashScreenBinding is built only once all six views are found. ViewFinder is nothing more than an import alias for androidx.viewbinding.ViewBindings, so this is a readability problem and not a behaviour problem. The alias adds an extra step for the reader and makes a search for ViewBindings miss these call sites.

The simplest fix is to drop the alias, import ViewBindings directly and call ViewBindings.findChildViewById at every site. I considered leaving the alias and just adding a comment, but that keeps the inconsistency. Wrapping the lookups in a shared helper would change the structure of code that only needs a rename. Nothing else in the method changes: the nested null checks, the casts, the missingId bookkeeping, the view as ConstraintLayout cast and the SplashScreenBinding constructor arguments all stay as they are. I need to confirm that no other symbol in the file is already named ViewBindings, so the plain import doesn't clash.

The same alias appears in VKActivationSuccessFragment, VKCalibrationSuccessFragment and InitPinStep1Fragment, and I'm switching them over the same way so the codebase ends up consistent. I'll also search for any other file that still imports ViewBindings as ViewFinder. Because the change is purely a rename, compiling the project is the main check. Any existing test of the inflation path for each screen, including the case where a view is missing and the reported id is checked, should still pass unchanged.